An enemy that flees after a map battle misbehaves when it stands on the same row as the hero. It should take one step directly away from the hero along that row, but today it probably stays put or steps the wrong way. A fleeing enemy needs to clearly back off in every position, and this row case needs to be pinned down by a map-events test.

The flee step that a BattleAction runs for a beaten group probably works out its direction from the row and column differences between the enemy's actor and the hero. When the rows are equal, one of those differences is zero. I suspect the current logic either prefers the vertical axis or takes the sign of a zero difference, so the actor does not move away horizontally. The fix belongs in that direction choice, which still needs a look. When the rows match, the enemy should step along the column axis, away from the hero. The same-column case should get the matching treatment vertically, and the general diagonal behaviour should stay as it is. I also want to check what happens when the target tile is blocked or off the map, so the fix does not start throwing there.

For the test in MapEventsTest, I place group 6's actor at column 10, row 5 and the hero at column 8 on the same row. I build the action the way the loader does: a RegionEntry and then a BattleAction read from a DataInputStream carrying the type byte 6, two zero ints, the group id and two false flags. After execute, the enemy must still be on row 5 and must have moved to column 11, one step further from the hero.